The Car class names its velocity field xspeed, but that value is a general speed. In move() it is multiplied by the sine of direction to step xpos and by the cosine to step ypos, so it drives motion in both axes. The name suggests a horizontal-only component, which misleads anyone reading the sketch or writing tests against it. The field and constructor parameter should carry a name that says they are the car's speed along its heading, and the tests should use the new name.

In the sketch, Car keeps a float xspeed along with direction in degrees. move() adds xspeed times sin(direction/360·2π) to xpos and xspeed times cos(...) to ypos. Direction 0 therefore heads straight down and 90 heads straight right, and xspeed is the scalar speed along that heading. The name suggests a horizontal-only component and does not fit. I am renaming it to speed, both the field and the constructor parameter. This is purely a rename: the arithmetic in move() and the edge-turning logic stay exactly as they are.

The test class sets the field directly on Car instances in several places. The frame-drawing test stops every car by zeroing it. moveAndBounce sets it to 2 and checks that a car at direction 90 moves from 150 to 152 in x while y stays at 200. The edge-position loop zeroes it before checking the 45-degree turn and the bump count. bounceToneFades zeroes it for all autos. Each of these must switch to c.speed or the tests will not compile.

I could have split the value into separate x and y speed fields. The direction-based model already covers both axes with one value, though, so a single well-named scalar is the right shape. The existing tests already pin down the behaviour that matters: a speed of 2 at 90 degrees moves purely in x, and zero speed keeps a car in place while the edge checks run. Beyond the new name, they need no new assertions. Other places in the sketch probably still refer to xspeed, such as where the autos array is built or anything that reads the field. Constructor calls that pass the value positionally are unaffected, but any named field access needs a search.